The calendar and sign-in code in SigninActivity carries redundant constructs that add noise without changing behaviour. One is a StringBuilder built only to turn a day number into text. Another is a temporary boolean that is returned straight away. The code should be simplified so it is easier to read and maintain, with no change in what users see or what is stored.

When the calendar grid is filled, each cell's text comes from new StringBuilder(String.valueOf(i+1)).toString(). The StringBuilder is pointless: String.valueOf already gives the string that setText needs. getSingin reads the boolean for the given date from the "singin" preferences with a default of false, stores it in a local b, and returns b. The local adds nothing. I will pass String.valueOf(i+1) to setText directly and return preferences.getBoolean(date, false) directly.

Both edits keep behaviour the same. The cell text is still the one-based day number at index start + i - 1, and a missing key still reads as false. This is the same kind of cleanup as the removal of the redundant (CharSequence) casts and the new String copies in the other screens, so the project's cleanup is probably broader. A check only needs to confirm that day labels and sign-in state look the same before and after.